In the view binding for the junk scan result screen, the field that holds the clean button has a bare numeric name. A reader cannot tell what it refers to or why unbind touches it. It should have a name that says it is the clean button, and behaviour should stay exactly as it is.

Right now JunkScanResultFragment_ViewBinding stores the view found for R.id.dr in a field named view2131296421. The constructor assigns it, then gives it a DebouncingOnClickListener that calls into the fragment. unbind clears that listener and nulls the field. The comment above the field already says it is the clean button, kept so unbind can remove its click listener. The name itself says nothing, so the comment is doing all the explaining. It is unclear where the number came from, and I won't guess.

I'll rename the field to cleanButton and update its three uses: the assignment in the constructor, and the setOnClickListener(null) call and the nulling in unbind. This is a private field, so nothing outside the class should reference it. A quick search for the old name is still worth doing before I finish. I'm leaving target.mJunkCleanBtn and the cast alone, so nothing changes at runtime. A check only needs to confirm that after unbind the button has no click listener and that one tap still calls onCleanClick.